The download list adapter runs its background API request through a home-grown reactive layer. That layer has its own bag for collecting disposables, its own creator wrapper and its own scheduler holder. The rest of the app is moving to standard RxJava, and this class should do the same so that subscriptions, schedulers and disposal work the same way everywhere. The request should still run off the main thread, and it should still be tracked so it can be disposed along with the adapter.

Right now `DownloadListAdapter` keeps a public `DisposableBag` called `disposables`. In `startDownload` it wraps the `d_2` action in an `ObservableCreator`. It subscribes that on `Schedulers.computationScheduler`, keeps the result as a custom `Completable` and adds it to the bag. The sibling adapters and listeners are being switched to RxJava, and code there reads `controller.disposables` or `this$0.disposables` as a `CompositeDisposable`. So the field type here has to match whatever callers read it, which probably includes a few of those listeners.

The action is fire-and-forget with no emitted value, so I will use `Completable.fromAction` rather than `Observable.create` or `fromCallable`. That assumes the action type is usable as an RxJava `Action`, which I still need to check. `subscribe()` returns a `Disposable`, so the local variable changes type. The scheduler becomes `Schedulers.computation()`, which keeps the same threading intent. The field becomes a `CompositeDisposable`.

Whoever clears the bag should keep working, but I still need to check whether the old bag's method names match `clear` or `dispose`. A test should confirm two things: the action runs off the main thread, and disposing the adapter's `disposables` cancels a pending request.